The switch composables in this class take their composer as an opaque `qb1`, cast it to an equally opaque `jh3`, and read composition locals into an `ah7`. Nothing in these signatures tells a reader they are plain Compose functions. Other screens in the project already use the standard Compose runtime names: `Composer`, `ComposerImpl`, `CompositionLocalMap`. These functions should use them too, so that they read like the rest of the UI code and callers can pass a Compose composer without guessing at types. Behaviour, group keys and change-flag packing must stay exactly as they are.

Each of the four functions `a`, `b`, `c` and `d` in `SwitchComposables` follows the same pattern. It takes a `qb1 composer` parameter and casts it to `jh3`. It opens a group with `d0` and a fixed key, then packs per-parameter changed flags into an int. Inside `c`, the layout code grabs the current composition-local snapshot twice with `impl.l()` and stores it in a local typed `ah7`. The names carry no meaning. A reader has to know from elsewhere that `qb1` is the composer interface, `jh3` its implementation and `ah7` the locals map.

The same substitution is happening in the other UI files. `EpgUiKt` swaps `qb1`, `jh3`, `ah7` and `qp6` for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState`. `ChannelPlayerScreen` now takes `Composer` and casts to `ComposerImpl`. If this class kept the old names, calls between these files would mix the two vocabularies. They might not compile, depending on how the types are now declared. So the job here is to bring this file into line with the others.

I will only touch types, not behaviour. Parameter lists keep their order and the trailing `changed`/`changed1` ints. The `d0` keys (-1573136853, 1015017965, -1349901398, -833145221) stay as they are. So do the method calls on `impl` (`d0`, `l`), the `ComposeKeys.currentKey` usage and `ModifierKt.materialize`. The imports gain `Composer`, `ComposerImpl` and `CompositionLocalMap`. I considered also renaming the method calls such as `d0` and `l` to their runtime names. But the edited `EpgUiKt` still calls `composerImpl.d0` and `l()` on `ComposerImpl`, so those calls still resolve and changing them here would be a separate, wider step. I'll leave them.

The edge case to watch is the cast itself. `(ComposerImpl) composer` must still succeed for every composer actually passed in. That holds only if `ComposerImpl` is the concrete type that replaces `jh3` everywhere. I need to check that no caller of `a`–`d` still passes something typed `qb1`. The callers in the other files change along with this. Any caller not yet updated, and any other reference in this class to `qb1`, `jh3` or `ah7` outside the visible functions, still needs a look. That includes the doc comments, which describe slot semantics and parameter roles and should stay accurate.

Testing is mostly compilation, since no logic moves. Beyond that, a small composition test for one of the switches should confirm a few things: the rendered output is the same, recomposition is skipped when the flags report everything as unchanged, and toggling `checked` still triggers recomposition. That would show the changed-flag packing and group keys survived the type change.